The party-selection adapters currently import SnowballItemAnimator from the reservations linking UI's own animation package. The animator is wanted from the shared dine view package instead. The section lookup for a party member should keep working as before, so selecting and deselecting members still renders each row with its section's view type.

The base adapter imports SnowballItemAnimator from the reservations_linking_ui anim package. FriendSelectorAdapter, LinkDineChangePartyAdapter and LinkDineChangePartyFragment do the same. All of these need to point at com.evtetec.wdpro.dine.view instead. When BaseChoosePartyAdapter resolves the view type for an adapter position that holds a PartyMemberModel, it runs firstMatch over getPartyMemberSections() with PartyMemberSection.PartyMemberSectionPredicate. It then returns the matched section's getViewType().

I'm moving the import. Along the way I'm also replacing the nested predicate with a standalone SectionContainsPredicate built from the same member. Whether it matches exactly the same sections as the old predicate is something I still need to check, because the returned view type depends on it.

Several things change together. The subclasses' overrides become public, the selectMembersListChanged callback loses its boolean parameter, and FriendSelectorAdapter gains getSelectedXIDs. Anything else that still uses the old animator package or the old predicate probably needs a look.

A test should check three things. A selected member and an unselected member each resolve to their own section's view type. Moving a member between sections updates the view type. A member found in no section falls through to the code after the optional.isPresent() check.